Service-definition-based outbound performer configurations do not behave correctly when their service definition or service binding is reached through the shared service-definition-based performer configuration type, not the outbound class. Generic model code that resolves those features by the shared type's IDs gets the wrong feature or nothing at all. Those two features should resolve correctly either way.

The implementation class extends OutboundPerformerConfigurationImpl and also implements SvcDefBasedPerformerConfiguration as a second supertype. In this class its own structural feature IDs 4 and 5 hold the service definition and the service binding. Apart from toString, the class does not override eBaseStructuralFeatureID or eDerivedStructuralFeatureID, so it probably falls through to the superclass versions, which know nothing about the mixin. A lookup from ActivityPackage.SVC_DEF_BASED_PERFORMER_CONFIGURATION__SERVICE_DEFINITION or __SERVICE_BINDING to the local IDs therefore returns nothing useful, which breaks reflective get and set, copying and serialization done through the shared type.

I will add both overrides in the standard EMF generated form. When baseClass is SvcDefBasedPerformerConfiguration, they map 4 and 5 to and from the package constants and return -1 for anything else. All other base classes are delegated to super. A hand-written registry would drift away from what the generator produces. A test should set both features through the shared type's features, read them back, and check that a round trip through save and load keeps them.